On the person VIP member center screen, swiping between the VIP and SVIP tabs does not update the tab position on the pages the user actually sees. The tab state passed on a page change seems to go nowhere, and the SVIP case also passes the wrong index. Separately, the agreement checkbox under the price list is always hidden, even when the app is set to show the service agreement. Page changes should reach the visible VIP/SVIP pages, and the checkbox should appear whenever agreements are meant to be shown.

Right now mFragmentListAdd builds one VipFragmentFactory instance and one SvipFragmentFactory instance and passes them to VipPagerAdapter. The ViewPager2 page-change callback calls the factories again and invokes setTabPosition on the result. Those are new fragments that are never attached, so the pages inside the pager probably never see the call. The SVIP branch also asks the factory for index 0 while the pager's SVIP page is built with 1. Separately, the code that sets up the agreement text always sets vip_price_agree_check to GONE, no matter what the agreement setting is.

I will hold each fragment in a lazily created property, mVipFragment and mSvipFragment. mFragmentListAdd will add them to mFragments, and the callback will call setTabPosition on those same objects. This fixes both the lost call and the wrong SVIP index. It is simpler than looking the fragment up by position through the adapter, and I avoid fragment tags because I'm not sure how VipPagerAdapter names its pages. One case still needs a look: if the activity is recreated, FragmentStateAdapter may restore its own fragment instances, so the held references could point at different objects. For the checkbox, I will hide it only when ActivityHelper.isShowAgreement() returns false and otherwise leave its visibility as the layout sets it.

A test should check two things. First, swiping to each page calls setTabPosition on the fragment at that pager position, with 0 for VIP and 1 for SVIP. Second, the checkbox is visible when isShowAgreement is true and GONE when it is false.